The payment-confirmation "next" handler for Adjust Proportion reads the fragment's root view and argument bundle through raw fields named `T` and `s_3`. Those names say nothing about what they hold, and reaching into fragment internals ties the code to how the fragment base class stores its state. The handler should get the same view and arguments through the fragment's normal public accessors. The validation messages, focus moves, PIN check, `AcceptFundRisk` fallback and `adjustPercent` calls must all behave exactly as they do now. Other fragments and dialogs that read the same fields need the same treatment.

The click handler in `AdjustProportionClickListener` gets its `PaymentConfirmFragment`, then runs a labelled validation block. The first check is that `edtPaymentType` is non-empty. Next comes an account check that depends on whether the text equals the ATS, bank-transfer or equity display name. Last, the PIN must have at least 4 characters. Every one of these steps fetches the root view fresh through `fragment.T` and calls `findViewById` on it, guarded by a `view == null ? null : ...` ternary. If validation passes, the handler logs the event, sets the loading state, and reads `fragment.s_3` as the argument bundle to pull the `AcceptFundRisk` parcelable. It then branches on the payment type ordinal (0, 2 or 4) to call `adjustPercent`, reading the PIN and, for bank transfer, the bank account number from the fields again.

The problem is not the logic. It is how the view and bundle are reached. `T` and `s_3` are unclear names for state held by the fragment base class. Anyone reading this code has to guess that one is the inflated root view and the other is the arguments bundle. Reading the fields directly also skips the accessors the fragment API is meant to be used through. `getView()` and `getArguments()` say what is being read and keep the handler off the base class's internals. As far as I know, those accessors return the same stored view and bundle that the fields hold, so the handler should behave the same.

I am swapping each field read for its accessor in place rather than restructuring the method. One could instead fetch the view once at the top and reuse it, or pull the repeated lookup into a helper. That would be a bigger change to a long branching method whose ordering matters: for example, bank-account errors are set only after a bank is chosen, and the PIN is read again at submit time. Keeping each `View viewN = fragment.getView();` line where it is, with the existing null ternary, keeps the control flow and the points where the view is fetched identical. That makes the change easy to check. Every `break validation`, every `setError` text, and the fallthrough for a payment type that matches none of the three names stays as it is.

On edge cases, the null handling is carried over unchanged. When the view is null, the cast result is null, just as it is now. When the bundle is null or has no entry under `fundRiskAcceptanceKey`, the code still falls back to `new AcceptFundRisk(false, false, false)` as before. The ordinal switch, the `"Adjust Proportion"` tag and the values passed from `selectedAccountNumber`, `selectedAtsAccountNumber`, `selectedAccountCode` and `selectedEquityAccountNumber` do not change.

The same field reads appear elsewhere, so this is not a one-file change. The dialog and fragment classes that read `this.s_3` for their arguments should move to `getArguments()`. These include `FundDetailDialogFragment`, `DeleteDeviceDialog`, `MessageDialogFragment` and the two-factor fragments. Where a dialog gets its context through `I()`, as `FundDetailDialogFragment` does, `getContext()` is the readable form. Comments that mention `s_3` or `I()` by name need rewording too. `TwoFaConfirmMobileFragment` builds its `LoginViewModel` by hand against the activity's view-model store, and that code can go through the standard view-model provider instead. I still need to search the rest of the project for other `.T`, `.s_3` and `I()` reads so none are missed.

A test should pin down behavior that must not move. An empty payment type should set the Thai payment-type error and focus that field. For each of the three payment types, a missing account should set its specific error and skip the PIN check. A PIN of 3 characters should fail and one of 4 should pass. Fragment arguments carrying an `AcceptFundRisk` should pass through to `adjustPercent`, and absent arguments should produce the all-false default. A small check on the argument-reading dialogs should confirm they still show their bundle values.